The test gallery provider in MainFlowTest is a full ContentProvider. It repeats boilerplate: onCreate, query, getType, insert, delete and update. Other test providers already carry the same stubs, so the copies can drift apart and each test class gets noisier. The gallery should reuse that shared test provider behaviour. Its own code should say only what makes it different, which is that photos open only when the read permission is granted.

Gallery in MainFlowTest extends ContentProvider directly. Its only interesting method is the openFile override, which throws a FileNotFoundException caused by an EACCES ErrnoException when the read permission is missing and otherwise opens the static photo read-only. The rest is stub code: onCreate returns true, query and insert return null, delete and update return 0, and getType returns "image/png". ViewerTest already has a MediaTable provider that these tests share. I'll make Gallery extend ViewerTest.MediaTable and drop the stubs, keeping only the openFile override and the static photo field.

I still need to check MediaTable before relying on it. It must be public and static, non-final, and reachable from MainFlowTest. Its getType and query behaviour should fit what the main flow expects. If it reports a different MIME type than "image/png", or returns a real cursor where null was returned before, the flow under test could take another branch. Its openFile must also be overridable, so Gallery's permission check still wins. Once the stubs are gone, ContentProvider, ContentValues and Cursor are no longer used and their imports can go. The existing permission-denied and permission-granted flow tests should keep passing unchanged. That shows Gallery still raises the EACCES failure without the permission and serves the photo with it.